The open-appliance action handler chains its RxJava streams with short, opaque operator names such as J1, X5, F5, b2, V, v5 and S2. It is hard to tell which call waits for a cancel, which drops repeats and which starts a subscription, so the navigation and overlay logic is hard to review and risky to change. Other view models have the same problem. The calls should use the standard, readable RxJava operator names. Navigation targets, fallbacks to the dash, cancel handling and the waiting overlay must behave exactly as they do now.

Most navigate methods in this handler follow one pattern. It starts from homeApplianceViewModelObservable, observeReady() or a combined boolean, ends the chain when the cancel stream fires, and then sends a NavigateToDirectionEvent and pushes true into cancelSubject. Today that cancel step is written as X5(cancelObservable), the dedup step as J1(), the switch into a nested stream as F5(...), the ready gate as b2(ReadyFilter), two-source combining as Observable.V(...), fire-and-forget starts as v5(), and constants as S2(...). From the comments and how the calls are used, these work as takeUntil, distinctUntilChanged, switchMap, filter, combineLatest, subscribe and just, but a reader has to work that out at every call site.

The goal is readability, not new behaviour. I am replacing each opaque call with the standard RxJava operator it stands for. J1 becomes distinctUntilChanged, X5 becomes takeUntil, F5 becomes switchMap, b2 becomes filter, V becomes combineLatest, v5 becomes subscribe(), and z5 with hasMultipleCavities::set becomes subscribe with that action. S2 becomes just, Y1 becomes empty, E7 becomes BehaviorSubject.create, and J5(1) on the cancel subject becomes take(1). In the coffee-playlist check, the i3(IsPresent) on the DisplayName property is a plain mapping to a boolean, so it becomes map. The trailing i3 { ... } navigation blocks, h2, s(), k(), q and a stay as they are in this change; those can get their own look later.

I could add small extension helpers with friendlier names, but that is just another layer to learn. The real operator names already explain themselves. The same renaming has to go into the other view models that use these streams. CleaningRobotViewModel uses combineLatest, empty and switchOnNext. FirmwareDownloadConfirmViewModel uses switchMap, combineLatest, distinctUntilChanged, filter and asObservable. RegistrationUserDataViewModel uses switchMap, switchOnNext, skip, take and takeUntil with a predicate. Keeping these consistent stops two vocabularies for the same operator from living side by side.

Overload resolution is the thing to watch. combineLatest with two sources and a Kotlin lambda has to resolve to the two-source form with a combiner, just as V did. In Java, the three-source and list-based forms in CleaningRobotViewModel must land on the matching overloads. subscribe with a method reference must pick the single-action form. takeUntil with Boolean.TRUE::equals in the registration form has to be the predicate form, which also passes the matching item through, and not the observable form. I will also check that Observable.empty() in the module-not-found branch still type-checks as the inner stream of h2. All of this should still compile cleanly. If it does not, that would point to a mismatch I need to fix rather than work around.

The ordering of the chains stays the same. The outer subscription still ends on loadingFinished and is still added to subscriptions. The overlay still takes only the first value from cancelSubject and sends ShowHintEvent(null) only when that value is true. The fallback calls to navigateToDash from inside the dishwasher, fridge-camera and media branches still start their own subscription, as v5() did before.

Tests should check outcomes, not operator names. With a cleaning robot whose maps are available and operations ready, exactly one map navigation should happen. When maps are unavailable or the view model is not a CleaningRobotViewModel, nothing should happen until cancel. Emitting on the cancel stream before readiness should prevent any navigation. A missing module should trigger the default dash and hide the overlay. A false first value on cancelSubject should not send the hide event. Repeated identical view model emissions should navigate only once.